The canvas view's public effect entry points have names that do not match what they do. The method called for colour adjustment is named after rotation. The transparency one is named like a colour effect. Sketch, cutout and bucket fill hide behind generic names such as effect, filter and mosaic, and their parameters are opaque placeholders. The class comment describes the blur helper instead of the view, and the touch handler compares against a bare 1. Please give these clear, accurate names and documentation so the dialogs read correctly and future changes are safer. Behaviour must not change.

Right now ViewPaint exposes five preview-commit methods: applyRotate, applyColorEffect, applyEffect, applyFilter and applyMosaic. Each checks for a previewBitmap. If enable is true it commits the work to the bitmaps, and otherwise it recycles the preview. The names mislead. applyRotate passes its three floats to BitmapTransformUtil.transform, and its caller, ColorAdjustDialog, passes rotation, saturation and brightness. applyColorEffect is driven by TransparencySetDialog. applyEffect starts RenderThread with a seek-bar value. applyFilter runs FloodFillShape.floodFill with the cutout dialog's tolerance, edge, source colours and destination colour. applyMosaic maps the stored points into main-bitmap coordinates and calls DrawShapeYouqitong.floodFillBitmap. The parameters are op1 to op4, a, b, x, and single-letter locals.

My plan is to rename each method after the dialog that drives it: applyColorAdjust, applyTransparency, applySketch, applyCutout and applyBucketFill. Each parameter gets a name that matches what the caller passes: hue, saturation and brightness; value; size; tolerance, edgeThickness, fillColors and edgeColor; x, y, tolerance and edge. I am choosing names that follow the call sites rather than the internal helpers. BitmapRotateUtil.rotate, for example, is what actually applies transparency, so naming the method after the helper would repeat the confusion. I will leave the helper classes alone. Renaming those would spread the change well beyond this view.

The same cleanup applies inside pushShape and undo. l, a and u become layer, copy and kept. The undo flag ma becomes discard, and the Javadoc is updated to match. i1, u and findBitmapShape become entry, replay and foundSnapshot. The comment on the replay ordering gets updated too. In applyBucketFill, p and pp become seeds and point. The scaled edge value, mos, becomes levels, and its comment's worked examples keep their numbers with the new parameter name.

Two small fixes are more than renames. The class-level Javadoc currently describes blurType 1 to 4 for setBlurMask. I will move that text onto the static method and write a class comment about what the view does: it shows the main or path bitmap or a pending preview, passes touches to the current tool, and keeps undo and redo history. The touch path compares touchMode against 1. That is MotionEvent.ACTION_UP, so I will use the named constant and import MotionEvent. The value is identical, so the branch behaves the same, and its comment about exact-class PathBrush matching now says ACTION_UP.

These are public methods, so every caller has to be updated at the same time. SeekValueDialog, SilkEdgeSetDialog, TransparencySetDialog, ColorAdjustDialog and CutoutSettingsDialog all call the old names. Before finishing I still need to search the project for other references, including any reflective or string-based lookups of these method names, because the compiler would not catch those.

Since nothing should change at runtime, a test should pin down the existing behaviour. After more than 20 snapshots, at most 20 remain on the undo stack. Two BitmapShape entries never sit adjacent on top. An undo with discard true disposes the entry instead of moving it to redo. A touch with ACTION_UP pushes only for an exact PathBrush. Bucket-fill seed points scale by the main-to-preview width ratio. A nonzero edge that rounds down to 0 is raised to 1, while an edge of 0 stays 0. Calling each method with enable false must just recycle the preview.